When scrolling the knowledge-point question list, text typed into one point's input box shows up in other rows and overwrites the wrong beans' input content. Each row should show an empty box and save only its own typing, so submitted answers come out correct.

In KlgPointProvider's convert, every bind calls addTextChangedListener on the row's EditText with a new anonymous TextWatcher that writes into klgQuesPointBean via setInputContent. Since views are recycled, an EditText builds up watchers from every bean it has shown, so typing updates several beans at once. Also, the old text stays in the recycled view, so the box looks filled even for a bean that has none.

My fix is to keep the current watcher on the EditText with setTag(R.id.edittext, watcher). On the next bind I read that tag, check with instanceof that it is a TextWatcher, and remove it. Only then do I clear the text with setText(""), so the clear does not go through the old watcher and wipe the old bean. After that I add and tag a fresh watcher. I clear to empty rather than restoring the bean's input content. That probably loses typed text when a row scrolls away and back, and it still needs a look. A test should bind one recycled holder to two beans, type into it, and check that only the second bean changes.